The download progress wrapper does not build against OkHttp. Its builder, chain and response calls use unclear single-letter method names instead of the library's real API. Downloads that report progress need this wrapper to compile and work so progress updates reach listeners.

Right now `withProgress` creates a new `OkHttpClient.Builder`, registers an interceptor, and returns the built client. The interceptor gets the request from the chain, proceeds, and rebuilds the response with its body wrapped in `ProgressResponseBody`. Every one of these steps except proceeding calls an unclear single-letter method (`a`, `h`, `i`, `c`) that probably does not resolve against okhttp3. The fix is to call the real API names: `addInterceptor`, `chain.request()`, `response.newBuilder()`, `response.body()` and `build()`. The behaviour stays the same.

The `Downloader` caller uses the same kind of calls on its request builder, client builder and response body, so those need the same fix. Other network classes probably need a look too. A test should check that a response from the returned client delivers progress through the callback and still hands back the full body bytes.